The poster item click listener for the second beautify screen no longer matches its activity. It still uses field names like `posters`, `bitmapUtils` and `posterAdapter`, and a `setSelected` call, so it no longer builds against the activity's current state. Tapping a poster should keep working as before: toggle the overlay, load or clear the poster image, and update the highlighted item.

The listener reaches straight into the activity's package-visible state. On a click it reads the tapped `CameraPosterBean` and resets `isCombineEnabled`. It then either loads the poster URL into `toolLayout` with a `PosterLoadCallback` or clears it by displaying an empty URI. Finally it marks the selection on the adapter and calls `notifyDataSetChanged`. `BeautifyImageActivity2` keeps its posters in `mPoster`, and `isCombineEnabled`, `lastPosition` and `toolLayout` are now fields there. So the references to `posters`, `bitmapUtils` and `posterAdapter` no longer resolve.

I am changing only the names and leaving the control flow alone, so the throttle check, the toggle and the empty-URI clear behave as they do now. The list becomes `mPoster`, the loader `mBitmapUtils` and the adapter `mTabAdapter`. The selection call becomes `setSelection`, the name the sibling poster listener uses. I still need to confirm that `mBitmapUtils` and `mTabAdapter` exist on the activity and that the adapter exposes `setSelection(int, boolean)`. A test should tap the same item twice and check that the overlay clears and the adapter shows nothing selected.